The Job 18 exam-card test stops short. It adds a card and modifies one, but it only checks the toasts. It never checks that the exam-card list shows the new or changed data, and it never covers deleting a card. A regression where the list fails to refresh, or where delete silently does nothing, would pass. The test should check the list after each add and modify, and it should delete a card through its menu and confirm that the card is gone from the list. The score report and poster steps stay as they are.

Right now the test opens the add screen from the list, picks 2027年03月 as the time, types 张三 and 3704202603001, confirms, and checks the "添加准考证成功" toast and that the add activity is finishing. Then it opens the second card's popup, picks modify, checks that the card number is 261211010200456, renames the card to 李四, and checks the "修改准考证成功" toast. It never goes back to the list, so it can't tell whether the list actually rebinds after either action. The delete path in the popup is never touched.

After each step I want to assert on the list's visible texts through AppDriver.texts(list). That works from rendered text, the same way a user sees the screen, instead of reaching into the adapter's data. After adding, the list should contain the exam title "中小学教师资格考试" and the labelled lines "姓名：…", "准考证号：…" and "报考时间：2027年03月". After modifying, "姓名：" should carry the new name. The added card and the edited card must have different names, or the check after the modify could pass on the new card alone. So I'll change the added card to 李四 / 4401202611002 and the modified one to 王五. The new number also keeps the add assertion apart from the existing card numbers. I'm assuming the list refreshes on resume or from a result, so PAUSED looper timing may matter, and AppDriver probably idles the looper before reading texts. That still needs a look if the asserts turn out flaky.

For delete, I'll reopen the popup on the second card through iv_edit and take the latest popup window from the shadow application. Then I click cl_delete, confirm with "删除" in the dialog, and expect the "删除准考证成功" toast. Afterwards "准考证号：261211010200456" should no longer appear. I use assertFalse, which means a new static import, and Arrays.asList for containsAll. Every list assertion's message is the dumped text list, so a failure shows what the screen actually had.

There's an edge case. After the delete, the report and poster steps still use cards.getChildAt(0). Child 0 should be the card that has a report, and it shouldn't move when the second card is removed, but I need to run it to confirm. I also have to be sure the second card at index 1 is still the seeded 261211010200456 card after the add, and not the newly added one, since the modify screen asserts that number. The class doc comment gets updated to describe the add, modify and delete flow.